The Robolectric tests still carry tracker-style labels such as "Issue 4", "J11" and "J12". They appear in class Javadoc, in section-divider comments and, in the location test, as prefixes on test method names. Those numbers only meant something to an old planning scheme. They should go, so that each test reads by what it checks, and names and comments stay meaningful without outside context.

In LocationTest, the class Javadoc opens with "Issue 4, J11 and J12". Three test methods carry j11_ or j12_ prefixes in front of otherwise descriptive names, for example j11_locateMeShowsTheCityAndUploadsTheLocationWhenLoggedIn. Neither the prefix nor the Javadoc label says anything about behaviour; they point back to job numbers. The same pattern runs through the sibling test classes. CartOrderTest, MyOrdersTest, QuickBuyTest, MineTest and HomeProductTest all have issue and job ranges in their Javadoc, plus "// ----- J25 -----" style dividers or "// J31:" lead-ins on comments.

I'll keep the descriptive part of each Javadoc and drop only the "Issue N, Jxx" lead. I'll strip the prefixes from the method names, since the rest of each name already states the scenario. Where a comment is just a job marker I delete it. Where it also explains something, as in MineTest's expired-token and voucher-paging notes, I keep the explanation and lose the label. Renaming tests is safe only if nothing refers to them by name. A filter in a build script or CI config might, so that probably needs a grep. No test logic changes, so the suite should pass exactly as before with the new names. A search for leftover "J<number>" or "Issue" markers across the test tree is a good final check.